The poster resource adapter, which shows a grid of drawable thumbnails with a loading spinner on each, is written against method and class names that are not the public RecyclerView and Glide APIs, such as `RecyclerView.g`, `b(...)`, `a()` and `d.c.a.j`. As a result it does not build cleanly with the rest of the project, and its overrides are not reliably the methods RecyclerView calls. The adapter should use the standard, readable RecyclerView adapter and Glide request APIs. Behaviour must stay the same: each image loads, and its spinner hides whether the load succeeds or fails.

Today `ResourceAdapter` extends `RecyclerView.g<ResourceViewHolder>`. It marks three methods as overrides: `b(holder, position)`, `b(parent, viewType)` and `a()`. Inside the bind method it builds a `j<Drawable>` from `d.c.a.c_2.e(context).a(...)`, attaches an anonymous `d.c.a.s.d_2<Drawable>` with two overloads of `a(...)`, and finally calls `a(holder.imageView)`. These names are unclear and do not match the public RecyclerView or Glide surface. So the `@Override` annotations cannot be checked against anything a reader recognises. Maintenance is also hard, because nobody can tell that one `b` binds and the other creates.

The fix is to map each call one-to-one onto the real API. The class becomes `RecyclerView.Adapter<ResourceViewHolder>`, and the three methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. On the Glide side:
- The request becomes `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`.
- The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`.
- The final call becomes `into(holder.imageView)`.

I could keep the odd names and add a thin shim, but that would keep the code unreadable and would still depend on names the libraries do not publish. A direct rename changes no logic, so it is the smaller risk. Both callbacks keep returning false, so Glide still sets the image, and both still set `loadingView` to `GONE`.

This cannot land alone. `ResourceViewHolder` has to extend `RecyclerView.ViewHolder` and resolve its click index through `getAdapterPosition()`. The sibling adapters need the same treatment: `PosterAlbumAdapter`, `CategoryAdapter` and `StickerCategoryAdapter`, plus `PosterAlbumAdapter`'s `setArguments` call and its Glide load. Otherwise the project still mixes both naming styles and will not compile consistently.

I am keeping this pass to naming, so a few things carry over unchanged. Inflation still passes a null parent, which drops the root `layout_` attributes. The count is still `images.length`, so an empty array gives no rows. The listener still closes over the holder captured at bind time. That last point means a recycled holder can have its spinner hidden by an older request, and it needs its own look afterward.

A test should pin down the following:
- `getItemCount` equals the array length.
- Binding a valid drawable id ends with the spinner gone and the image set.
- Binding an invalid id also ends with the spinner gone.
- Tapping an item hands the listener the drawable id at that holder's adapter position.